Several activities name their `LinearLayoutManager` field `LayoutManager`, with a capital letter. That reads like the class name and breaks Java naming conventions. In the categories screen, the loop variable is called `subject` even though it iterates over `Category` objects. In the navigation drawer handler, the comments on the `my_activities` item say "downloads", but that item opens the last-read files. Tidy these names and comments so the code says what it does. Behaviour should not change.

In MainActivity the field is declared as `LinearLayoutManager LayoutManager` and assigned in setup. The same pattern appears in NotificationsActivity and CategoriesActivity. A field that starts with an uppercase letter looks like a type reference and is easy to misread next to the class of the same name, so I rename it to `layoutManager` in all three. Each rename has to cover the declaration, the assignment and the `setLayoutManager` call. I still need to check the files not covered here for other `LayoutManager` fields or reads. These fields are package-private, so I also need to confirm nothing outside a class touches them.

In CategoriesActivity the insert loop iterates over `Category` but names the variable `subject`, which looks like copy-paste from the subjects list. `category` is clearer. In MainActivity's drawer handler, the `R.id.my_activities` branch sets `FilesActivity.which = 2`, and its comments call that "downloads". I understand 2 to mean last-read files, so I correct both comments and leave the value alone. I am not renaming the menu id, because that would reach into resources for no behavioural gain. Nothing functional changes, so there is no new behaviour to test. A clean build is the real check that every reference was renamed, and a quick manual pass through the drawer, notifications and categories screens confirms the lists still lay out.